The saved search view decides whether to show its "more" link by calling a library helper through an unclear, meaningless import, `f.i.b.b.b`. Nobody reading the view can tell what that check does. The check should go through the readable androidx call for pin-shortcut support, and the link's visibility should behave exactly as it does now.

Right now SavedSearchView shows moreLink only when the link exists, ShortcutUtils.shortcutsSupported() returns true, and `b.a(context)` returns true. Otherwise the link keeps whatever visibility the layout gave it. The name `b.a` gives no hint of its meaning. Given the comment and the surrounding shortcut logic, it is probably the "can this launcher pin shortcuts" check. The public API for that is ShortcutManagerCompat.isRequestPinShortcutSupported(context) from androidx.core. I'll call that directly and replace the import. The condition's structure and short-circuit order stay as they are, so a null moreLink is still never touched.

I'm not adding a wrapper to ShortcutUtils. A direct call keeps the change small, and ShortcutUtils is involved only through shortcutsSupported(). androidx.core still needs a look to confirm it is on the classpath. A test should pin that moreLink becomes VISIBLE only when both checks are true, and that it keeps the layout visibility when either check is false.